The user context never becomes "on the go". Someone online over a mobile network, away from Wi-Fi, still gets the at-home day or night feed, teasers, tracking and ads. When no debug or partner context applies, a user online over a mobile network should get the on-the-go context.

Today NetworkUtils can only say whether the device is offline, using isOffline and isNoInternetConnection. UserContextManager picks a context in a fixed order: a debug context, then an active partner context as AtPos, and otherwise the hour, which yields NightAtHome or DayAtHome. Nothing can tell it that the user is away from home. The data it needs is a mobile connection without Wi-Fi. ConnectivityChecker from core.network already sorts the current connection into states, so I am adding isOnMobileNetwork to NetworkUtils. It compares currentState() with Online(CELLULAR) and does not inspect NetworkCapabilities a second time. UserContextManager gets the new check after the partner check and before the time of day, so debug and point-of-sale contexts still win. I am also updating the class comment to describe the new order.

I still need to check how ConnectivityChecker classifies a device that has Wi-Fi and cellular up at the same time. The method is meant to be true only when the device is away from any Wi-Fi. I also need to check that an offline device does not count as cellular. A Robolectric FeedTest should give the active network the INTERNET capability and the CELLULAR transport, then assert that the on-the-go feed structure appears after login. The test must restore the fixture file at the end.